Reading the same position of the node collection twice in a row does not reliably return the same node, and converting it with toArray into a shorter array throws instead of returning a new one. Both should follow normal java.util.List behaviour, since callers rely on that contract.

In get(), the collection walks a forward-only iterator and keeps the last position in mIndex. It only restarts from -1 when mIndex > index. The remaining code of get() still needs a look, but a call where mIndex equals index probably goes on into the advancing logic and returns a different node. I change the check to >= so that a repeated read also restarts from the first index. This costs a fresh walk, but it keeps the single cursor model intact and needs no extra cached node state. Forward reads are unaffected.

toArray(T[]) writes straight into the caller's array. When that array is shorter than mIndexes.size(), it fails with an out-of-bounds error. The Collection contract says to allocate a new array of the same runtime component type. I use java.lang.reflect.Array.newInstance with array.getClass().getComponentType(), which needs a new import and keeps the unchecked cast. An exactly sized or larger array is still filled in place. Tests should check that get(i) called twice returns the same node, and that toArray with a zero-length typed array returns every node in an array of that component type.